The second jump-rope drill screen reports its clap tempo from a value it never stores, so it cannot hold the tempo loaded for a drill and falls short of the base screen. Callers also cannot simply turn the clap loop on or off; they can only toggle it.

The getRhythmFreq override returns rhythmFreq, but this class declares no such field. I add an int field and initialise it from super.getRhythmFreq(). Until loadRhythmFromParse picks a tempo, which I still need to confirm assigns this field, the screen then claps at the base's rate and not at zero. I call the super method on purpose. Calling the overridden getRhythmFreq during field initialisation would read the field before it is set, and the result would be 0.

For on and off, toggleRhythm makes the caller track the current state. Another part of the code probably wants to say "play" or "stop" directly. So I add a small method that dispatches to the base's playRhythm or stopRhythm. I still need to check how those two behave when called twice in a row. Tests should pin down three things: the default tempo equals the base value, a loaded tempo is what getRhythmFreq returns, and each boolean calls the matching base method.